The SBP QR code details screen no longer compiles against the shared modules it depends on. The account picker, action model, document status, e-mail dialog arguments, QR model and type, theme helpers, and system-bar utility now live under different packages and names. Several helpers are now Java classes without Kotlin named arguments, the model fields and presenter callbacks are renamed, and the view interface uses different method names. The screen needs to build again and behave exactly as before: same dialogs, same action sheet and bottom panel, same navigation-bar colouring, same payment, signing and account-change flows.

Today the fragment imports types from packages that are gone, such as accountchoose, docstatus, emailparams, qrmodel, qrtype, uikit and utils, plus the old BottomActionType in the compose bottom_action package. It also calls DialogFactory, MoneyFormatter and IntentLauncher as if they were Kotlin objects. It calls SetFingerprintEsPasswordActivity.createIntent and WizardActivity.newIntentWithContent as top-level companion members, and builds SimpleDialogFragment with named arguments. All of that matches an API that has since moved, so the class fails to compile even though its logic is still right.

The body uses the old local names in many places: AccountChooseParams, BottomActionType, SbpQrDocStatus, EmailDialogArgs, SbpQrCode, SbpQrType, AppTheme, panelBackground and SystemBarsColorizer. Rather than rename every use, I plan to import the new types under those names with `as` aliases: app.accountpicker.SelectItemParams, app.action.Action, app.document4.DocumentStatus, app.model.SbpQrCodeRef, Nn.SbpQrCodeUiModel, app.document.type.ChangeType, ui.compose.corporateTheme and navigationBarBackground, and app.util2.UiUtils. That keeps the edit small and the reading familiar. Some of the new names are unclear, for example the Nn package, but I only need them to resolve. Renaming every call site instead would touch far more code for no gain in behaviour.

The Java-facing helpers now need explicit access: DialogFactory.INSTANCE, MoneyFormatter.INSTANCE, IntentLauncher.INSTANCE, and `.companion` on WizardActivity and SetFingerprintEsPasswordActivity. WizardActivity's intent factory now takes a trailing boolean with no default, so I pass false. I believe that matches the old default, but I should still confirm it. SimpleDialogFragment.newInstance loses its named arguments, so the order of title, positive and negative matters. Its positive listener becomes setOnOkAction. The account sheet takes SbpQrCodeChangeAccount("") in place of Mode.Sbp(""), and its listener setter is now setAccountSelectedListener. Inside `apply` I qualify `presenter` with this@SbpQrCodeViewFragment, so it can't resolve against the sheet. The system-bar call becomes setNavigationBarColorRes, which still takes the same colour resource ids. The DI entry moves to qrInfoViewComponentBuilder.setModule(model).

The model fields are renamed: qrcId to qrId, payeeAccountNumber to account, qrData to content. The payload view's text field is now valueView. The presenter methods are now onActionClicked, copyQrCodeToClipboard and deleteQrCode. The view interface renames are the tricky part. The old showActions opened the bottom sheet and showItems fed the bottom panel. The interface now calls those showActionResult and showActions, so the names swap, and I must move each body to the matching new override, not just rename in place. Likewise showDialogSelectSignKey becomes showEmptyState and showSqrLogo becomes showTitle7, and the bodies stay the same.

One edge case is the state copy. qrCodeState.value.copy now gets the list positionally. That is only correct if bottomActions is the first constructor parameter of the state class, so I need to check it before relying on it. The empty-list path must still hide the panel and pick R.color.navigation_bar. An unparsable or empty amount must still leave the sum row alone. An empty content must still hide flQrCode.

Beyond compiling, a test should confirm a few behaviours. The presenter's action list reaches the bottom panel through showActions. showActionResult opens the sheet wired to onActionClicked. Confirming the delete dialog calls deleteQrCode. The account picker result reaches onAccountSelected. The payment wizard intent still carries the merchant and QR ids and the "sbp_qr_code_payment_reg" key, and its RESULT_OK still triggers a reload.